The HUD and score effects class still refers to screen size, fonts, string lookup and sprite setup by names that the rest of the game does not use consistently. Screen dimensions come from Align in this class, while other screens use MainCanvas or GameState, and strings are fetched through several different helpers. The class should build against the single, agreed set of names that the other screens are moving to, so that the whole project compiles. HUD layout, clipping, score digits and step-bar behaviour must stay exactly as they are now.

Right now Effects takes screen dimensions from Align.screenWidth and Align.screenHeight. It declares its two fonts as Font, fetches its two labels with Resources.getString, and sets up every SpriteSet with setSource. It restarts hitEffect with restart() and reads the key flag in mode 1 through Game.keyFlags[Game.flagIndex]. The loading screen, the stats screen and the menu are all being moved to one vocabulary. In that vocabulary, screen size is GameApp.screenWidth and GameApp.screenHeight, fonts are BitmapFont, strings come from Resources.get, and sprites are set up with Initializer.loadRegion followed by load and setAnimation. Once those screens switch, Effects is the odd one out and probably stops compiling.

The fix is a straight rename. Every Align.screenWidth and Align.screenHeight becomes the GameApp equivalent. That covers the bar offset and score panel layout in init, the clip rectangles in drawHud and finalBarNumbers, the step-bar coordinates, and the label positions. The font fields become BitmapFont, which matches MenuScreen.smallFont, the source of smallFont in loadSprites. The label lookups become Resources.get with the same ids. Each setSource(region, 0) becomes load(region, 0), keeping the same region numbers and the same loadRegion call before it. hitEffect.restart() becomes reset(). I considered adding a thin alias such as an Align that forwards to GameApp, so the call sites could stay. That would keep three names for one value alive, which is the confusion this work removes, so I am editing the call sites instead.

The flag read in the case 8 branch needs care. Game.flagIndex becomes Game.menuThird. I believe this is the same index under its current name, and the menu code now clears Game.keyFlags directly rather than a separate reset array. I still need to check that menuThird holds the value flagIndex used to hold. If it does not, the rule that a step is spent only in mode 1 while the current key flag is clear would quietly change. The condition stays as it is apart from the field name.

Nothing in the arithmetic should move. In the mirrored case barOffsetX is 0, otherwise it is -screenWidth. The abs of the sums still turns that into a distance from the other edge. With a 240 screen and readSecondStat of 60, that gives 206, or 34 when mirrored, as the comment says, provided GameApp.screenWidth matches the old Align value. The digit clip keeps its 9-pixel band. Clips are still restored to the full screen after drawing hitBar and after drawing the digits, and the digit strips still start 400 ms into their animation. One thing to check is whether reset() does the same thing restart() did, meaning it rewinds hitEffect to its first frame. If reset also changes the animation index or the loop flag, the step flash would look different.

Other files also need to change. Any remaining caller of Align, MainCanvas.screenWidth, GameState.width or height, Strings.getString, setSprite or setSource should be switched in the same pass, so the old names can be removed rather than left behind. I also need to check that the old names are gone from every file before deleting them.

For tests, I would pin down the layout values init computes for an unmirrored and a mirrored screen, namely scorePanelX, hitBarX, startY and labelX, and compare them with the current results. I would check that a frame where stepsShown changes still restarts hitEffect from its first frame. I would also check that in mode 1 stepsLeft drops on a case 8 event only while the flag at the current index is clear.